The test checking that a visit uploads in the background is slow and fragile. It drives the whole UI to register a visit, opening the Los Almendros record, picking José Pérez and saving, and then polls until the sync job shows up. The test should only check the background upload path: a pending visit waits for network, then reaches the server once constraints are met.

Right now visitaSubeEnSegundoPlano taps through "Ficha 101 · Los Almendros", "Registrar visita" and "José Pérez" to create the visit. It then relies on the app having queued the "sync_pendientes" unique work, waiting on it with regla.esperar. So the test depends on the visit screen, on the name picker, and on the timing of scheduling. Those UI flows are probably covered elsewhere. I'd rather seed the pending data directly with sembrarPendientes() and call SyncWorker.programar(entorno.app) myself. That way the work exists synchronously and the esperar poll can go.

The rest stays the same. I still take the single work info, confirm the server's visitas list is empty, mark all constraints met through the test driver, and check the upload. I should check that sembrarPendientes is reachable from this test class, since it is used in SincronizadorTest. I should also check that programar enqueues under "sync_pendientes". If it doesn't, the single() call breaks.